Two alarm classes have each other's names. The support class that formats day labels and computes trigger times is called AlarmScheduler. The scheduler's id source is called AlarmHelper. Import aliases hide the mix-up, so readers misread which one is meant. Each class should carry the name of what it does.

Today app.alarm.support.AlarmScheduler builds the day-list label and the next trigger times. app.alarm.scheduler.AlarmHelper is the id source that the real AlarmScheduler takes as its idGenerator. Most callers import these under swapped aliases. This test, for example, pulls in the support class "as DayHelper" and builds the scheduler with a bare AlarmHelper(), which reads as if the scheduler were handed the day formatter. I want the support class renamed to AlarmHelper and the id class renamed to IdGenerator. That fixes the source of the confusion rather than piling on more aliases.

Every import, Koin definition, DefinitionFactory field, MainFragment lookup and the AlarmListAdapter parameter have to follow. The rest of the project still needs a grep for stray aliases. In this test the DayHelper alias stays and only its target changes. The scheduler is now built with IdGenerator(). The test should still pin down that weekly alarms get scheduled for each time and then cancelled.